List item cells build their log context through two different builder types: a separate legacy builder in ItemBinding and ListItemBinder, and the LogContext builder used elsewhere. Item cells should use the same builder as the rest of logging, so that their parent path, visual element logger and element key reach the built element context.

Right now ItemBinding takes the lock, gets a builder from LogContext.builder() typed as LoggerContextBuilder, and sets the parent path and the visual element logger on it. It then casts the builder to DefaultLoggerContextBuilder so it can write elementKey directly, drawing a fresh id on every call, and after that creates a new tracker reference per build. ListItemBinder wraps the incoming context in the same legacy builder. Keeping a parallel builder beside LogContextBuilder2 means every setter and field lives twice. So I am moving all of it into LogContextBuilderImpl2: the fields, the constructor that copies from a parent context, and the abstract setters on LogContextBuilder2. build() copies the logger only when it is non-null, so a context with no logger set keeps its default.

ItemBinding then only needs to change its declared type and its cast. The cast still rests on LogContext.builder() returning a LogContextBuilderImpl2, which I still need to check. Otherwise it throws. Semantics must not move. ItemBinding should keep drawing a new key on every build, while ListItemBinder keeps a stable key from its stored id. A test should pin both key behaviours, check that the logger carries into the built context, and check that the cast succeeds.